The `forward` helper that opens the add/edit screen for a "leijiri" item uses an explicit cast on the optional id that the compiler probably flags as redundant. The helper should pass the id without that noise, while still opening create mode when the id is null.

`forward` builds an Intent for `AddLjrActivity` and puts the nullable `id` in as an extra after casting it to `Serializable?`. The comment explains the intent: a null id goes in as a null extra, `getIntExtra` then falls back to its default 0, and 0 means create mode. A nullable `Int` cannot bind to the primitive `putExtra(String, int)` overload, so I expect the call to resolve to the `Serializable` overload on its own, which makes the cast redundant. Without the cast, the `java.io.Serializable` import has no use and should go too.

I keep the behaviour and the comment's meaning, rewording it so it no longer talks about a cast. The edge case to check is overload resolution. Null must still be stored as a null extra, and a real id must still be read back by `getIntExtra`. A test should open the screen with null and confirm create mode, then with a real id and confirm the activity receives it. Similar cleanups elsewhere probably need the same check.